Defines still looks up its URLs through the old skt.tmall.mobile PropertiesManager. The rest of the app now gets URL properties from the app's own com.renvadex manager, so this class is out of step with it. Preload HTML and JSP URLs, URLs that carry the common hybrid parameters, and plain URLs fetched by key should all resolve through the app's own URL properties source. Values must come from one place, and the app should not keep depending on the legacy manager for lookups.

Every URL accessor in Defines starts by asking PropertiesManager.getInstance().getURL(key) for a raw URL. That covers getPreloadURLHtml, getPreloadURLJsp, getURLWithCommonParameter and getURL. The first three then pass the result through URLUtil.addHybridParameters with the caller's Context. getURL skips that step, so it needs no Context. All four rewrite the URL with getTestModeURL when TEST_MODE is on. The only outdated part is the source of the raw string: it still comes from the skt.tmall.mobile manager. Callers that are already moving to com.renvadex classes expect the com.renvadex.manager UrlPropertiesManager, a singleton whose lookup method is spelled getUrl.

The change stays small. I swap the import and point each of the four lookups at UrlPropertiesManager.getInstance().getUrl(key). The hybrid-parameter step, the test-mode rewrite and the method signatures stay as they are. I could have wrapped the lookup in one private helper, but keeping four direct calls leaves the structure of each method alone and keeps the change easy to read. The URLUtil and UserAgentManager imports stay.

Some things still need a look. I have to check that UrlPropertiesManager knows the same keys, including URL_PRELOAD_HTML and URL_PRELOAD_JSP. I also have to check how it handles a missing key, null or empty, since addHybridParameters and getTestModeURL get whatever comes back. Other code that still calls PropertiesManager.getURL directly should probably move over too.

A test should load a known key, say the preload HTML key, and confirm four things. getURL returns the stored value without hybrid parameters. getURLWithCommonParameter returns it with them. The test-mode rewrite still applies when TEST_MODE is on. The behaviour for an unknown key is pinned down.